Several Dagger component files have comments that refer to an unclear type name "a_2" and a method "appComponent.d()". Neither matches anything the code actually uses. The comments should name the real AppComponent type and the real accessor, so readers can follow the build checks and providers.

In this generated component, the comment in `build()` says that when both inputs are missing, the error names the "a_2" type. The code right below it checks `appComponent` first. If it is null, it throws an `IllegalStateException` built from `com.jess.arms.di.component.AppComponent.class.getCanonicalName()` plus " must be set". So the type the message names is AppComponent. The `ApplicationProvider` javadoc has the same problem. It says each of the two instances calls `appComponent.d()` on every get. The class holds an `AppComponent` and provides `Application`, so the call is probably `application()`. I still need to check the provider's `get` body before writing that name.

The fix is to the comments only. The code is already correct and should not change. I will not rename identifiers or touch the null checks or their order. The same stale names also appear in sibling components and their interface javadocs, such as `j()` in place of `repositoryManager()` and `c_2.a` for the member injector. Those need the same correction so the naming stays consistent. There is no behaviour to test. A project-wide search for leftover "a_2" or single-letter accessor names in comments is the useful check.